On the clue-to-sale conversion screen, the contacts fragment rebuilds its per-tab form lists on a background thread. While that happens, the shared map of tab lists is written from the background while the main thread may read it, for example when the user switches tabs or the list view is redrawn. This can crash with a concurrent-modification error or show a half-updated list. The rebuilt lists should reach the screen only once they are complete, and the map the UI reads should be touched only on the main thread. The form contents and which tabs appear must stay the same.

Right now the coroutine switches to Dispatchers.Default and writes the rebuilt lists straight into mEditMapListData. For key 0 it stores the result of getEditItemListView with the single contact code, and for key 1 it stores the result built from the clue field map and the customer name. It then switches back to Main and calls showTypeView(lastSelectPosition). Meanwhile the main thread reads mEditMapListData whenever a tab is shown. That map is probably a plain HashMap, so a write on one thread and a read on another is a data race. Main can see a partly rehashed map or a tab whose list has only just been swapped in.

My fix is to take a snapshot, HashMap(mEditMapListData), on the launching thread before the background work starts. The builder then reads and writes only that snapshot. Inside the Main withContext I merge it back with putAll before showTypeView. The snapshot keeps the existing rule: a tab is rebuilt only if its key was already present, so a tab the user lacks permission for stays absent. I considered a ConcurrentHashMap or a lock. Either would change the field's type or need synchronization wherever the map is read, and the main thread could still show a half-built set of tabs. Copying and publishing once is smaller and keeps every mutation of the shared map on Main.

Edge cases. If initView later adds or removes keys while the build runs, putAll overwrites every key in the snapshot and does not restore a removed key unless the snapshot had it. Entries the builder did not replace are written back with their snapshot values. If the fragment dies before the Main block runs, the scope should cancel it. I should check that the launch scope is tied to the fragment's lifecycle. If lastSelectPosition is still -1, showTypeView gets a null list as before.

Nothing else needs to change. A test should check two things: that mEditMapListData is unchanged until the Main continuation runs, and that afterwards it holds the rebuilt lists only for keys that existed at launch, with showTypeView called exactly once.